The shared rapid-tap guard in app.proto is called `ClickDebouncer`, but its one method answers "was this click too fast?". Elsewhere in the project the same check goes by a different name. Call sites such as ContentInfoDelegate's summary-text click should use one consistent name, with tap behaviour unchanged.

Today ContentInfoDelegate imports `app.proto.ClickDebouncer`. Inside the summaryText click listener it returns early when `ClickDebouncer.isFastClick()` is true, before it touches `viewModel`. The same guard opens many other click handlers: ReplyView, ChatPanelView, TestPaperHeadView, several adapters and activities, a dialog, and LiveSalePresenter in Kotlin. The class is being aligned with the name `FastClickChecker`, which matches what `isFastClick` actually answers. The method name and its boolean contract stay the same, and only the class reference moves.

I do a mechanical rename at every call site rather than leave an alias or wrapper behind. Keeping both names would bring back the inconsistency. In this file that means the import and the one call. Behaviour should not change, so the early return still comes before the `viewModel` null check. I still need to confirm that `FastClickChecker` exists in app.proto with a static `isFastClick()`, and that no stale `ClickDebouncer` reference remains anywhere in the build. A test should check that a second tap inside the guard window still does nothing.